The order screens decide how each delivery order looks and behaves from its numeric delivery status: hiding the priority label, choosing the background and status icon, showing the detail screen's action button, and allowing an order to be cleared. Today these checks use bare numbers like 1 through 5, scattered across several classes, and nothing says which stage each number means. That makes the code hard to read and easy to break when a status is misread. The checks should refer to the delivery stages by name, with no change in behaviour.

In the order view holder, statuses at or below 1 hide text_order_type and ll_delivery_order, and changeItemViewBgColor gives them the plain gray background and returns early. The icon lookup switches on 2, 3, 4 and 5 and falls back to the "stay order" icon for anything else. The same raw numbers appear elsewhere. OrderDetailFragment picks the button for 1 (take order), 2 (cancel), 3 (arrived), 4 (check) and 5 (hidden), and updateOrderInfo sets the status to 2 after taking an order. OrderAdapter only recolours rows at 2 or above, and OrderTrackAdapter attaches the clear callback at 2 or below. The numbers are the whole contract, and only the drawable and string resource names hint at what they mean.

I want one named constant per stage on OrderDetailInfo: waiting for acceptance, waiting for distribution, distribution in progress, arrived, and arrival confirmed. Every comparison in these classes should use those names. A Java enum would be stronger, but deliveryStatus is an int field that is probably filled straight from server data. Switching the field's type would ripple through parsing and every caller. Plain static final int constants keep the field and wire format as they are. They must be compile-time constants, or they cannot be used as switch case labels. Status 0 gets no name here, because it only reaches the `<=` and `>=` checks and the default and else branches.

The order comparisons (`<=` and `>=`) now rely on the constants keeping their numeric order, so the values must stay exactly 1 to 5. Existing comments still describe statuses by number, which is fine as long as the values match. A test should pin each constant to its current value. It should also check a few boundaries: status 1 still hides the label and gets the gray background, 2 still shows it, 2 is still clearable in the track list while 3 is not, and an unknown value still maps to the default icon.